In PlaybackQueue, markAsPlayed hands the history save to a scheduler through an unclear chain, `a.b.i.a_2.b()`. Readers can't tell which thread runs the work. The call should plainly name RxJava's I/O scheduler, as the other Rx call sites in the project are being made readable, with unchanged behaviour.

Today markAsPlayed adds the id to playedIds only if it isn't there yet. It then builds a completable from saveToHistory, subscribes on the scheduler returned by `a.b.i.a_2.b()`, and logs errors through ThrowableExtension.printStackTrace. Elsewhere the same `a.b.i.a_2` accessors sit where `Schedulers.io()`, `newThread()` and `single()` are meant. `b()` lines up with `io()` in another activity's background load, so it is probably the I/O scheduler. Swapping it for `Schedulers.io()` keeps the threading the same and makes the intent plain.

I'll change only the scheduler argument and add the `io.reactivex.schedulers.Schedulers` import. `a.b.b_2.a` and the `.b`/`.a` operator calls stay as they are, since giving those their readable names is a larger, separate step. The duplicate guard on playedIds stays as it is. A test should check that saveToHistory still runs once per new id, off the calling thread, and not for an id already recorded.